The task entry class used by the schedulers has an unclear name with a numeric suffix, and its fields hide their meaning. "priority" actually stores the second of the last run, and "fixed" marks whether the first run is still pending. The task runner, the scheduler and the entry class should use names that say what each value is, so the due-time logic can be read without guessing.

TaskRunner keeps a volatile list of ScheduledTask2 entries. It builds them in addTask, sets the view on each job when the view changes, and loops over them on each tick. The entry class doc already says that the due second is delay while fixed, and after that time plus priority, where priority is the last-run second. So the names work against the meaning. In TaskScheduler, the one-shot warning check `taskTime + task.getPriority() - 3 <= millisPassed/1000` reads like a priority comparison when it is really a time offset. I am renaming the class to ScheduledTask, priority to lastRunSecond and fixed to firstRun, along with their accessors. Renaming beats adding comments, because the comments already exist and the names still mislead. I am doing the same for the odd method names start3 and cancel2 in the scheduler.

In this file, only the type changes, in the field, in addTask, in the view-reset loop and in the tick loop. Behaviour stays the same. Because the entry is Serializable, any saved state that holds the old class name probably no longer deserializes, and that needs a look. Every reference across the project has to move together. A test should confirm that a task with delay 10 and time 5 still runs at 10, 15 and 20 seconds, and that a one-shot task still warns once.